The yell list controller in the movie-watch screen still imports its yell row builder and error-state row from the old shared base packages. It should use the relocated row builders so that the screen keeps compiling and rendering the same rows once those old locations go away.

Today the controller imports yellItemModel from app.shared.lib.base.feature.yell and errorState from app.shared.lib.base.ui.epoxy. The row builders are being moved into dedicated packages. app.base now holds the base rows such as errorState, loadingMoreModel and dividerModel. app.ui.epoxy.models holds the watch screen's rows, including yellItemModel. Sibling controllers, like the yell member list, are switching their imports the same way. The fix here is just to repoint those two imports. The call sites stay as they are, because the new builders keep the same names and lambda-initializer shape.

I keep the YellItemModel type import from the old package, and addLoadingFull stays in its old spot for now. Whether YellItemModel also needs to move, or whether it matches the builder's model type, still needs a look. Loading states are left untouched. A build of this module is the main check. A controller test should confirm that yell items and the error-with-retry row still render for the success and error resources.